The edit-profile screen is hard to read and maintain because it calls its image loader, HTTP stack, upload helper and chip callbacks through short, unclear names: classes like `c_2`, `j`, `k` and `b_2`, and methods like `s`, `L0`, `b` and `c`. Nobody can tell at a glance what loads the avatar, how the upload is retried, or which callback fires on success or failure. Other screens are being brought onto the readable library and project APIs. This fragment should match them and express the same behaviour in names that say what they do. Profile loading, picture picking and submission should work exactly as now.

The fragment does three things through opaque names. It loads the profile picture with a placeholder through `c_2.v(...)`, a builder `j`, `i(f_2.C0(...))` and `s(...).L0(...)`. When the user picks a picture, it runs the picked path through two `FileUtils` calls and previews the result. On submit, it builds a multipart request of type `c.d.b.f_2`, sets a retry object `c.a.a.e_2(10 * 1000, 1, 1.0F)`, and sends it through `c.d.b.e_2` with a `b_2` callback. That callback has three methods: `b`, `c` and `a`. On success it casts the response to `k` and decodes `b` using a charset derived from `c`. Nothing here is wrong in behaviour. The problem is that nobody can read it.

The calls map onto recognisable APIs. The image calls are Glide: `Glide.with(...)`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, `load(...)` and `into(...)`. The response handling is Volley. The response is a `NetworkResponse`, whose `data` is decoded with `HttpHeaderParser.parseCharset(headers)`, and the retry object is a `DefaultRetryPolicy` set through `setRetryPolicy`. The other screens being brought onto readable names already use exactly these Glide and Volley forms, so I follow them rather than invent wrappers of my own.

The project-side pieces need matching names. The request becomes `app.network.RequestParams` and is sent through `app.network.RequestManager.handle`. The callback implements `ResponseListener` with `onSuccess`, `onError` and `onProgress`. I have to check the argument order of the `RequestParams` constructor. It appears to take headers before the params map, the reverse of the current call. If I copy the old order, the form fields would go out as headers and the upload would quietly break. The same care applies to `FileUtils`: the two calls become `compressImage` and `processImage`, and the comment that mentions the first one has to follow the rename. `ChipSelectionListener`'s methods become `onChipSelected` and `onChipDeselected`, so the anonymous listener must override those or it will not compile.

One naming clash needs care. Glide's `RequestManager` is imported, and the project's network class is also called `RequestManager`. I use the fully qualified `app.network.RequestManager` at the call site so the two do not collide. I also fully qualify the Volley retry policy and header parser, since they appear only once.

The control flow stays as it is. Progress is hidden before parsing on success, and it is the only thing done on error. The picked path is still assigned to `selectedFilePath` and previewed. The `"muiltipart"` tag string is kept unchanged, because whatever matches on it probably expects that exact spelling; correcting it is a separate question. Other callers of the renamed `FileUtils`, network and chip APIs need a look across the project, because every one of them must move in the same pass.

Testing is mostly about showing that nothing moved. The project has to compile against the renamed interfaces. A test should confirm that the submit request carries the same form fields and headers in the right places and still uses a 10-second timeout, 1 retry and a 1.0 backoff. It should confirm that a success response is decoded with the charset from its headers, and that an error response hides progress and nothing else. For the avatar, the placeholder should still be `poonawalla_logo`, and picking an image should still preview the processed path.